The home screen test still looks up MainActivity by name through reflection and skips itself when the class can't be found. That made sense before MainActivity existed, but now it can hide a missing or renamed activity behind a silent skip. The test should reference the activity directly and always run. Clicks also need to reliably recompose, even after other Compose tests have run earlier in the same process, so the suite doesn't become flaky.

Right now homeOpensAScreenAndGoesBack resolves "com.fenmelix.rpmlive.MainActivity" with Class.forName inside runCatching. If that returns null, it calls assumeTrue and skips; otherwise it casts the class to Class<Activity> and builds it with Robolectric. The comment says this was only a stopgap so the tests would compile while MainActivity was not yet in the build. With the activity in place, I can write Robolectric.buildActivity(MainActivity::class.java). Then a missing class fails compilation instead of skipping quietly. The Assume import and the unchecked-cast suppression go away as well.

The other issue is in click. After the OnClick action runs, I only idle the main looper. Compose learns about state writes through a global snapshot apply observer. That watcher may be tied to the main thread of an earlier test, so idling the current looper might never deliver the apply notification. In that case no recomposition is scheduled and the next texts() call sees the old screen. Calling Snapshot.sendApplyNotifications() before idling pushes those writes through explicitly. I could raise the idle duration instead, but that doesn't fix it: the notification is not waiting on this looper at all. The runtime test's texts helper gets the same call, probably for the same reason.

The test itself should show two things. Home lists "RPM Live", "Performance instruments", "Gauges" and "Settings". Clicking "Settings" and going back gives the expected screens, and this must hold whether the test runs alone or after other Compose tests in the same JVM.